Importing timer data from a string in TimerInfoDao is not atomic. If the import fails partway, for example on a malformed entry or an exception, the database is left half-imported and inconsistent. The import should either apply completely or leave the existing data untouched.

Right now importByString gets a writable database from dataBaseManager and then runs a series of statements one after another. These begin with clearing SQLITE_SEQUENCE entries so AUTOINCREMENT restarts, and they probably go on to clear tables and insert the imported rows. Each statement commits on its own. An exception anywhere in the middle leaves the sequence reset, and probably some tables cleared or partly filled, with nothing to roll back.

I'll wrap the whole body in a single transaction. That means beginTransaction right after getWriteableDatabase, setTransactionSuccessful after the last index check just before the "all ok" log, and endTransaction in a finally block. If anything throws, the transaction rolls back and the exception still propagates. I'm choosing one enclosing transaction over per-table ones because only the whole import is meaningful as a unit. Batching the statements in a transaction should also speed up the inserts.

I still need to check whether any DAO method called inside this body opens its own transaction. SQLite nests those, and if an inner one ends without being marked successful, the outer commit fails.

A test should feed in a string that fails midway and check that the existing rows and sequence values are unchanged. It should also check that a valid import still commits fully.